The splash screen's start-up code uses hardcoded data paths. The config and share folders are fixed to "/data/data/com.mirovio.holo.holo/...". The model and config checks use a relative "data/data/" + package name. When the app's data directory lives somewhere else, these paths miss the real data directory. That happens on secondary users, under a different package name, or in a Robolectric test environment. When they miss, config fetching, tip loading and the first-run asset checks misbehave. Start-up should always read and write under the app's actual data directory.

In ensureConfDirs, loadRemoteConfig and loadTip, the conf and conf/share folders are built from the literal "/data/data/com.mirovio.holo.holo". The checks for app_cacheModel and app_config go further wrong. They use "data/data/" + getPackageName(), which has no leading slash, so they resolve against the process working directory rather than the filesystem root. On a device that usually happens to work. Under another user profile, or in a JVM test, the app_cacheModel and app_config checks probably always report "missing", and the conf paths point at a folder the app doesn't own. prepareDirectories and startAssetCopy then run every launch, and config fetched by OssPathParser lands outside the data directory.

The fix is to derive every one of these paths from getApplicationInfo().dataDir, which is the path Android actually assigned. I could have used getFilesDir() or getDir(), but that would change the directory layout. app_cacheModel and app_config are the names getDir produces, and conf sits directly under the data dir, so keeping dataDir plus the same relative suffixes leaves existing installs pointing at the same files. The logic of each method stays as it is; only the base path changes.

ShareHelper resolves conf/share with the same literal and has to read from the new location, so it needs the same context-based path. Any other reader of these conf folders still needs a look. A test should launch through SplashActivity and assert two things. First, that conf/share files appear under the application's dataDir. Second, that a second launch skips the asset copy once app_config exists there.